hasViewLeaveScreen reports some views as still on screen when nothing of them is actually visible, for example when they are clipped out by a scrolling parent. It should return true whenever the view has no visible area, so callers can reliably react once a view is gone.

Right now the method calls getGlobalVisibleRect on the view but ignores its boolean result. It then checks only the vertical position of scrollBounds against the display height: bottom below 0 or top beyond heightPixels means gone. When the view is entirely clipped, getGlobalVisibleRect returns false and the rect contents don't describe a visible region. Those values can still land inside the vertical range, so the method wrongly says the view is on screen.

The straightforward fix is to trust the return value. If it is false, I return true at once, before reading the screen height. I keep the vertical test for the case where some part is visible, because that is what callers probably rely on. I also update the Javadoc to say that a view with no visible area counts as off screen, and reword the inline comment. Tests should cover a fully clipped view returning true, a partly visible view returning false, and a view scrolled above the top returning true.